In the onboarding view model, the state held back until the splash timer and the version check both finish is typed to an unclearly named class from the Glide image library. That has nothing to do with onboarding. It should use the app's own splash-state type, so the pending transition is typed and readable.

Right now `pendingNextState` is declared as `d_2?`, imported from `com.bumptech.glide`. The surrounding flags, `isTimerLockReleased` and `isVersionCheckLockReleased`, suggest the field holds the next splash transition until both locks are released. An image-loading library type can't describe that, and its name tells a reader nothing. I'll retype the field as `SplashState?` and drop the Glide import. I still need to check that `SplashState` resolves without its own import, probably because it lives in the same package.

The file probably refers to the splash `Session` and `UserInfo` types as event and welcome states. I'll import them under the aliases `EventState` and `WelcomeState` so those uses read by role. I'll also grep the rest of the file for anything still relying on the old type. A test should check that a splash state stored in `pendingNextState` is kept there and delivered once both locks are released, and only then.